The verify-code dialog factory is harder to read than it should be. The back button is configured with a bare 0 where a visibility value is meant. The content-created callback names its int argument as if it were a layout id. The code-input callback parameter is called "map" even though it is a callable. Please make these names and values say what they mean, with no change in how the dialog behaves.

In `VerifyCodeDialogFactory`, `builder.setBackButton` receives a literal 0 as its first argument. Since the buttons are hidden with `View.GONE` just above it, that argument is probably a visibility flag. `View.VISIBLE` is 0 in Android, so writing the constant keeps the value identical and states the intent. The `onViewCreated` override names its int parameter `layoutId`. The body never reads it; it only looks up `tv_phone` and wires the code input. I'll rename it to `orientation`. That probably matches what the callback actually passes, but I still need to check this against the listener interface. The name of an override's parameter does not affect dispatch, so this is safe.

The biggest readability issue is in `setupCodeInput`. Its `Callable<Map<String, String>>` argument is called `map`, so lines like `map.call(params)` read as if a map were being called. I'll rename it to `callable` at both call sites, the request-code one that puts `type` and the submit one that puts `code`, and update the `@param` Javadoc to match. None of these changes alters runtime behaviour. No new test is needed beyond confirming the project compiles and that existing dialog tests still show the back button and deliver both parameter maps as before.